The view holders in the session and location screens each keep their bound-view property table in a static array. The arrays have odd, inconsistent names such as `$$delegatedProperties` and `viewProperties$0`, and the locals in their static initializers have generic names. This makes the holders hard to read and maintain. Every holder should use the same plain name for this table and descriptive local names, with no change in behaviour.

In SessionDescriptionHolder the static array `$$delegatedProperties` holds one PropertyReference1Impl, for tvDescription. The static block builds it through a local called `propertyReference1Impl`, and `bind` reads index 0 to get the TextView before parsing the description HTML. The name is unclear, and other holders use either the same name or `viewProperties$0`. That inconsistency is the problem to fix. I'll rename the field to `properties` in every holder and give each initializer local a name for what it refers to, here `descriptionProperty`. I'm keeping the arrays, the element order and the `getValue(holder, properties[i])` calls exactly as they are and not reworking the binding, so each index read stays correct. In LocationItemHolder the local is already called `properties`, which would collide with the new field name, so it becomes `delegated`.

The array is public static, so every external reader of `$$delegatedProperties` or `viewProperties$0` has to be updated together. The audio, header, thumbnail and location holders change alongside this one, and I still need to search for other references. A test should check that each holder's `properties` array keeps its length and index order, for example index 0 being tvDescription here, and that `bind` still sets the TextView from the parsed HTML.